Several screens reuse the name initTitleBar for private methods that never touch the title bar. In this lock screen it actually runs the lock-state check before the upload. The misleading names make the flows hard to follow and need workaround comments. Each method should be named for what it really does.

In this screen, the confirm handler first checks that the parking description is filled in. It then calls a private method named initTitleBar, which calls BikeApi.checkUnlockSuccess with the stored user id and bicycleNumber. A comment beside the call has to explain that the method does not touch the title bar. The name probably got copied from screen to screen, and the same misnomer appears in many sibling activities. I'll rename this one to checkLockState, which matches the existing "检查车辆关锁状态" comment, and shorten the call-site comment to say that the lock-state check leads to the upload.

A rename keeps behaviour identical, so the callback logic stays untouched. That includes the note that the upload starts only from onError, while a successful check only logs its message. Renaming is better than moving the logic into a real title-bar hook, which would change when it runs. Because the method is private, every caller is in this class. Each sibling screen gets its own descriptive name, such as requestUnlock or submitReport. Any test should only confirm that the confirm path still triggers the check as before.